The favorites screens use bare numbers in several places: an integer for intent flags when going back or opening the pager, a plain API level in the gallery-scanner checks, and a raw return value in the pager adapter's position callback. Nobody can tell what these mean without looking them up. They should read as the framework's named values, and the app should behave exactly as it does now.

In FavoriteViewPagerActivity, onBackPressed sets 67141632 as the flags on the intent back to FavoriteGridViewActivity. The adapter's getItemPosition returns -2 so that pages are rebuilt when the data changes. Both scanner branches compare Build.VERSION.SDK_INT against 19. By my arithmetic, 67141632 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The value -2 is PagerAdapter.POSITION_NONE, and 19 is Build.VERSION_CODES.KITKAT. So I can swap in the constants without changing any value. I'll OR the two flag constants together rather than use a single hex literal, because the point is to show intent. For the version checks I'll keep the >= comparison exactly as it is, so the boundary at KITKAT stays where it is.

FavoriteGridViewActivity uses the same flag literal twice: in its onBackPressed, and on the intent it starts for result with request code 7. I'll change those in the same pass so the favorites flow reads the same everywhere. The project probably has other occurrences of these literals that still need a look. There is nothing functional to test here. Still, a quick check should confirm three things: the composed flags equal the old integer, the pager still rebuilds pages after notifyDataSetChanged, and the media-scanner branch still runs on API 19 and above.